MorphPanel builds its tabset and action events and configures its button flow layout using bare integers. The event IDs are 702, 703 and 1001, and the orientation values are 0 and 1. A reader cannot tell what these numbers mean without looking up the event and layout classes. They also silently break if those values ever change. The same kind of magic orientation number appears in ValidationResult. I want these call sites to say what they mean, using the named values the event and layout classes provide. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today MorphPanel dispatches eventTabDeactivated with a UITabsetEvent built from the literal 703 and eventTabActivated with 702. The OK and Cancel handlers fire UIActionEvent with 1001. When the button panel is positioned, the switch sets layButtons' orientation to 1 for West and East and to 0 for South and the North default. Nothing in the code explains these numbers. Each one only makes sense if you already know the ID scheme of the event classes and the orientation encoding of UIFlowLayout.

The fix is to replace each literal with the named constant on the class that owns the meaning. The tab events use UITabsetEvent.TAB_DEACTIVATED and TAB_ACTIVATED, the OK/Cancel events use UIActionEvent.ACTION_PERFORMED, and the orientations use UIFlowLayout.VERTICAL and HORIZONTAL. I could define private constants inside MorphPanel instead, but that duplicates knowledge that belongs to the event and layout classes and can drift out of sync. Referencing the owning class keeps one source of truth. ValidationResult has the same pattern: flowLayout.setOrientation(1) sits next to a "vertical orientation" comment, so it gets UIFlowLayout.VERTICAL too.

The key constraint is that behaviour must not change. Before I swap anything, I need to confirm that TAB_DEACTIVATED equals 703, TAB_ACTIVATED equals 702, ACTION_PERFORMED equals 1001, VERTICAL equals 1 and HORIZONTAL equals 0. If any of them differ, this stops being a pure refactor. The West/East-to-vertical and North/South-to-horizontal mapping matches the existing literals, so the layout outcome should be identical. The setHorizontalAlignment and setVerticalAlignment calls in that switch, and setComponentAlignment and setHorizontalAlignment in ValidationResult, still take bare numbers too. I'm leaving them for now rather than guessing which alignment constants fit. The switch labels 3 and 4 also stay as they are. Other places in the project probably use the same magic numbers and are worth a separate search.

For tests, a listener on eventTabActivated and eventTabDeactivated should check the event ID equals the named constant when the selected index changes. The OK and Cancel events should carry ACTION_PERFORMED with the ButtonMode name as the command. For each button position, the layout's orientation should be VERTICAL for West/East and HORIZONTAL otherwise. These checks pin the refactor to the old numeric behaviour.